After a learner adds a wallet from the profile tab's "Add wallet" button, tapping done on the wallet result screen does not take them back to the profile. When there is no wallet quest to complete, it only steps back one screen and leaves them on the secret-key screen. Done should leave wallet creation entirely and return to the profile tab it was opened from, with the bottom bar visible and the new wallet on the profile's wallet card. A test should cover this flow.

In the no-quest branch, CloseAction calls walletRouter.exit(). That pops only the result screen, so the learner lands back on WalletSecretKeyFragment. The current WalletResultTest even asserts that outcome. The flow should close as a whole and return to the screen wallet creation was opened over. So I'm switching that branch to walletRouter.backTo(null), which pops to the root. I'm not routing forward to a fresh MainHostScreen, as the other branch does, because that would stack a new host instead of returning to the profile the learner came from. The profile has to reload its wallet card after this, which I should probably check.

The test helper only has openCreateWallet, which doesn't start from a signed-in profile, so it can't reproduce the real entry point. In WalletScreens I'm adding openAddWallet. It launches the app signed in as a new user via launchSignedIn and newUser, waits for MainHostFragment, selects tab_profile on the navView, and taps the "Add wallet" button. createWallet then takes the opener as a parameter that defaults to ::openCreateWallet, so existing callers keep working. The result test should pin down four things after done: the current screen is MainHostFragment with its bottom bar shown, "Add wallet" is gone, the "My wallet" title appears, and the back stack count is zero, so that no wallet screen lingers.